Submitting a receipt voucher with split-by-ledger turned on goes wrong. Only the first reply is handled properly, and the sent entries are not cleaned up as replies come in. The voucher can be lost from the recent entries list, the form may not clear, and a reply can fail outright when no "R" print setting exists, either per account or globally.

Every ledger's voucher in a split submit should be recorded and appear in recent entries. The pending list should empty out and the form should clear once the last reply arrives. Having no print setting should simply mean nothing prints.

The voucher-created handler first looks for the matching sent voucher with a loop that breaks on a hit. If nothing matches, `voucher` stays null and the next call, `voucher.getAccountId()`, throws. Next it takes the account's print settings, falling back to the first global voucher setting of type "R". With neither present, `barcodeSetting` is null and every `getPrintMode()` branch dereferences it. The test removes the "R" settings on purpose, so that path gets exercised. After posting, the `sentData` bookkeeping goes wrong. When `sentData.size() == 1` it clears the form but leaves the entry in the map. Otherwise it removes by the first entry's request ID. The comment says the entry is keyed by its first voucher entry's request ID. Last, `removeVoucherCreatedListener("Receipt")` runs after every response. In a split-by-ledger submit, that means the second ledger's reply is dropped.

My fixes follow from that. When the loop finds nothing, I fall back to `sentData.get(msg.getRequestId())`, the same lookup the reject path uses, rather than writing a second search. I put a null check on `barcodeSetting` in each print-mode branch. With no setting, nothing prints, which matches mode 1, and I would rather not invent a default mode. I always remove the entry by the first entry's ledger ID. The size check stays before the removal, so the form still clears exactly when the last pending reply comes in. The listener is dropped only once `sentData` is empty. That keeps the rule that stray later responses are ignored until `setAddCreateVoucher(true)` registers again, without cutting off replies that are still pending.

Edge cases: if both lookups fail, `voucher` is still null, so the handler should only ever get responses for requests this component sent. That is worth checking against how `sentData` is filled. Also, if two split vouchers ever shared a first ledger, they would collide on that key, but split-by-ledger should rule that out.

The related fixes elsewhere also matter for the test: the duplicate cheque check while editing a row, foreign-currency conversion running only once per Add, and the payment panel's auto-adjust booking to the account that `addEntry` resolved. The test should submit a split receipt for two parties with no "R" print setting. It should wait until both the entries and `sentData` are empty. Then it should assert that the last two recent entries carry both ledgers with their own IDs.